The background print loop reads, indexes and removes entries from the shared print queue while other threads call setmPrinteData to add new jobs, with no coordination between them. This can corrupt the list or throw, and print jobs get lost or skipped. Queue access must be thread-safe.

The print worker in BaseApplication runs an endless loop. At the top of each pass it removes the first `total` entries, which were handled in the previous pass. It then snapshots `size()` into `total` and walks indices 0 to total‑1 with `get(index)`. It breaks early if `isPrinterConnected` is false. Meanwhile `setmPrinteData` calls `add` on the same static LinkedList from other threads. LinkedList is not thread-safe. A concurrent add during remove or get can leave its links and size inconsistent, and the breakage can show as exceptions or dropped entries.

I'll lock on the list object itself and hold the lock only for short critical sections: the remove-then-size step, each `get`, and the `add` in the setter. The actual printing stays outside the lock, so producers never wait on the printer. Swapping in a concurrent queue would be a larger rewrite of the index-based loop, so I'll leave that. New items only append to the tail, so indices below `total` stay valid between locks. One edge remains: an early break still removes all `total` items on the next pass. A test should add from many threads while the worker drains and check that nothing throws and no job is lost.